When a saved world is loaded, element dragons lose their visible saddle and their special model. The flags are stored, but the dragon looks unsaddled and uses the normal model until something sets the state again. Both should show correctly right after loading.

The NBT read method, func_70037_a, restores hasSaddle and hasSpecialModel into plain fields through NBTHelp. It never passes them to the setters setSaddled and setSpecialModel. Those setters probably write to the entity's synced data watcher, which is what the client renderer reads. So after a load, the server-side field is correct but the synced value stays at its default. The saddle and the special model then don't appear, and may be treated as absent, until something else triggers the setter.

The simplest fix is to call each setter with the value just read, right after its field is restored, inside the read method. I prefer this to changing rendering code to read the fields, because the fields are never synced to the client. I still need to check that the setters don't have side effects, such as dropping items or playing sounds, that would be wrong during load. They should also set the same field, which is harmless. A test should save a saddled dragon with a special model, reload it, and confirm both show up right away on the client.